The chat tests pin too much internal detail and miss a live-chat case. They cast to the concrete chat screen class and rebuild message text by hand. An incoming advisor message is faked on the IM side only, so the app server never records it. Nothing checks what happens when a message arrives while a chat is open after earlier history has loaded. The tests should check what the user sees and what the server stores, simulate advisor messages the way production delivers them, and cover that live-arrival case. This keeps job F3's chat behaviour pinned without tying the tests to the implementation.

Right now `open` casts the next activity to `ChatActivity`, and `texts` takes a `ChatActivity`. `texts` builds a display string itself: the text body if there is one, otherwise a hard-coded "[图片]". Any message type beyond text and image would be reported wrongly, and the tests depend on the concrete screen class when all they need are views found by id. I will type the helpers on `Activity` and fold the adapter lookup into `texts`. For the string, I will use `EaseCommonUtils.getMessageDigest`, so the test reads the same digest the UI library produces, not its own guess.

The bigger gap is how incoming messages are faked. Both `pullingDownLoadsEarlierMessagesFromTheServer` and the message-centre badge test build an `EMMessage` and hand it to `deliverMessage`, but the fake server's conversation 7001 never gets the record. In production the advisor's message reaches both places, so a later history fetch would disagree with what the IM layer shows. I will add one static helper, `advisorSays`, that appends a record to the conversation's messages in the store and then delivers the IM message from hr2001 to per1001. The record holds from "com", the content, and the message time. The message-centre test calls the same helper, so its copy of the construction and its now-unused imports can go. That test also logs in the same account in every case, so I will move the login into setUp.

With that helper I can cover what is missing. After pulling down loads the earlier messages in `pullingDownLoadsEarlierMessagesFromTheServer`, a second advisor message should show up as the fifth entry in the open chat and be marked read straight away. The incoming message must not end up merged into history twice or skipped. Checking the exact position, `texts(chat).get(4)`, catches both.

For the picture test, asserting `msgType` "IMG" on the mirrored server record pins one field name. What matters is that the server's fourth message refers to the picked file, so I will assert that the entry `serverMessages` returns for it ends with `photo.getName()`. I should confirm that `serverMessages` returns the content field for image records, probably a path or URL. I will also check position 3 in the chat list, since the conversation opens with three messages. The copy test only opens the same conversation to check the clipboard, so I will fold it into the picture test. One test then covers both sides: text copies and shows "已复制", and copy on an image bubble does nothing.

In the greeting test I will stop re-reading the conversation id in every lambda and drop the redundant `assertNotNull`, because the next lines would fail anyway if `created` were null. I will also compare whole lists with `Arrays.asList` on both the chat and the server side. That catches extra or reordered messages, not just the last one.

The tests should pin down a few things. The chat list matches the server history in order. A message that arrives while the chat is open is appended and marked read. A picked image reaches both the IM conversation and the server record. Blank input sends nothing. Copy works for text only. Unused imports such as `ChatBean` and `EventBusConversationBean` also need removing.